When a user shares the task to QQ or Qzone, the share dialog never learns whether the share completed, was cancelled, or failed, because the QQ listener's callbacks do nothing usable. The dialog should receive QQ's outcome so a completed QQ share can count toward the task.

Today the Tencent IUiListener inside the Qzone click handler, ShareTaskDialog$2$1, declares onCancel, onComplete and onError as native methods with no Java body. Nothing reaches the dialog, so its onShareBack(QQEvent) subscriber has nothing to act on. The dialog already subscribes through EventBus and imports QQEvent, so the simplest path is for each callback to build a QQEvent with a result string of "cancel", "complete" or "error" and post it. I use postSticky rather than post, because QQ returns after the app has been in the background and the dialog may not be registered at that moment.

The QQ listener in ShareTaskDialog$11$1 needs the same three callbacks. Instead of copying the code, I put it in a static post(String) helper that both classes call. The outer onCreateView and the other dialog methods also need real bodies. Tests should confirm that each callback leaves a sticky QQEvent with the right result, that the dialog claims the event once, and that sticky events are cleared between tests.